Several SDK identifiers carry misspellings: the micro-end URL field on Constant, the help-target title, the IAB helper getter, the DB insert method and the browser-login flag. They make the code harder to read and search. Rename them to the correct spellings everywhere, with behaviour unchanged.

Right now Constant exposes miroendURL, which GamePackageInfoTask fills from the "micro_end_url" key and MainActivity passes to webView.loadUrl. Other names have similar typos: helperTargetTiele, getmHelper, XinydDBManager's inert, GoogleLoginHelper.isBrowerLogin. Nothing is broken at runtime, but the misspellings spread to every caller and to doc comments such as the one on GameHelperDocumentActivity. I want a plain rename, not an alias or a deprecated field kept alongside. These are internal static fields and instance methods, so keeping both names would only leave two sources of truth for the same value.

Every reference has to move together: the declarations, the DB helper callers in ThirdPartyOrderDBManager and XinydPermission, the getHelper callers in XinydGooglePay and Xinyd, and the openHelperActivity overloads. I'll tidy a couple of local names in MicroEndUtils while I'm in there. The JSON key "micro_end_url" stays exactly as it is, because the platform sends it. The config test should still assert that the platform URL plus "game.html" ends up in Constant.microendURL. It only needs the new field name.